The main-screen tests have two gaps. The ping-all test waits for the list reload that follows the last delay result with a fixed sleep and a manual looper idle, so it is timing-dependent and can flake on slow machines. The navigation drawer has no coverage at all. Nothing checks that renew, change password, per-app proxy, customer service and official website open the right screen or URL. Nothing checks that the check-update item shows the current version and reports "already latest". I want the ping test to wait on the actual event, and I want a test covering every drawer item.

After "ping all", the ping-all test currently waits until every server in `serverList` has a nonzero `decodeServerTestDelay`. The view model then posts one more list reload right after the last result lands. The test covers that with a 300 ms `Thread.sleep` and a `shadowOf(Looper.getMainLooper()).idle()`, and only then selects sort-by-test-results. The sleep guesses at how long the reload takes. If the reload lands later, sorting runs against a stale list, and `waitFor { shown().take(2) == ... }` either times out or passes for the wrong reason.

The better signal is the reload itself. Before triggering ping_all, I attach `observeForever` to `serverList` and count emissions. LiveData delivers the current value to a new observer immediately, so the counter starts at one. I then wait for `lists >= 2`, which means at least one fresh emission after the ping started. The comment says the test reloads the list once every server has its result. So at that point I can assert, rather than wait, that every server has a delay. I could instead keep waiting on the delays and then sleep less, or idle in a loop. That keeps the same race, because the delays are written before the list is republished. Counting emissions ties the test to the event sorting actually depends on. If an earlier emission ever arrives mid-ping, the `assertTrue` will catch it.

For the drawer, I call `onNavigationItemSelected` with real menu items from `binding.navView.menu` and read `nextStartedActivity` after each one. The app config has to be loaded first, so the test waits on `ConfigManager.getAppConfig() != null`. The link items should carry `WebViewActivity.EXTRA_URL` pointing at the test config's pay, support and root URLs. Change password and per-app proxy should target `ChangePasswordActivity` and `PerAppProxyActivity` by component class name. Check update is different. I assert its title includes the version ("检查更新 (v1.7.3)"). Selecting it should produce the `update_already_latest_version` toast instead of starting anything. That relies on the fake backend reporting no newer version, which I should confirm.

This file needs imports for the three activity classes. Alongside it, the account test grows a check that the clickable spans in the agreement text open `PolicyActivity` with both the privacy and terms types. It no longer uses `Intent` there, so that import goes. The new drawer test pins the exact URL per link item, so it fails if items are wired to the wrong link or open nothing.